The grocery-list aggregation in GroceryViewModel is hard to read and review because its locals have placeholder names like collect1, pair1, pair2, pair3, servingSize2 and firstFilter2, which say nothing about what they hold. The same kind of naming shows up in the serving/quantity conversion helper (quantity2) and in the height spinner cell's feet and inch fields (selectedValue1/2, spinnerList1/2). We want descriptive names throughout so the merging and conversion logic can be understood and safely changed later. The grocery list, conversions and height picker must behave exactly as they do now.

The grocery code walks mGroceryDayList. For each day it maps allFoodItems into a list of lists of GroceryFoodItem, and that result is named collect1. In the generic serving branch it reads qty and a serving size into servingSize2 and multiplies them into totalQty. It then calls servingAndQuantitySizeForWriting and keeps the result in pair1. pair1.first goes into pair2 and pair1.second into pair3, and those feed the quantity and weight slots of the GroceryFoodItem constructor. After that the lists are flattened. Each item is matched against the existing cells: first by a firstFilter that looks at quantity and serving size, then by a fallback that matches on serving. The result of that lookup is firstFilter2. If it is null, a new cell is added. Otherwise, when the serving units match or the new item has no serving unit but the same serving, counts, quantities and serving sizes are folded into it; if neither holds, a new cell is added. None of this is wrong, but the names hide what each value is, especially which half of the returned pair is the quantity and which is the weight.

So the need is naming, not logic. collect1 becomes foodItemLists. servingSize2 becomes servingSize. pair1 becomes quantityAndWeight, and its halves become quantityPair and weightPair, which matches how the helper builds quantity and weightPair internally. firstFilter2 becomes matchingCell, because it is the existing cell the new item gets merged into. Inside servingAndQuantitySizeForWriting, quantity2 is the quantity after an optional imperial division, so convertedQuantity fits. In HeightSpinnerCell the two selections and lists are feet and inches, built from getList(FEET) and getList(INCH), so selectedFeet, selectedInches, feetList and inchList say that directly.

I could use Kotlin destructuring for the pair, something like val (quantityPair, weightPair). That would be tidy. Still, I'd rather keep the .first and .second access so the change stays a mechanical rename that a reviewer can check token by token. I'm also leaving alone the inner firstFilter inside the fallback, which shadows the outer one. Renaming the outer lookup result to matchingCell already removes most of the confusion, and reshaping that block belongs in its own change.

For a pure rename the risk is capture and collision. The new local servingSize sits in a lambda where GroceryFoodItem and the cells also have servingSize properties. The only unqualified servingSize use in that branch should be the totalQty multiplication, and the other accesses are qualified with food, foodItem or the cell. I still need to confirm there is no unqualified member of that name in the enclosing scope that would now be shadowed. Every firstFilter2 reference in the merge branches has to be renamed, including the count increments and the serving-unit branch. If one is missed it fails to compile, so that case is at least loud.

HeightSpinnerCell is a data class, so its property names are public API. Call sites that use named arguments, copy(...), or direct property access have to move to the new names. That probably includes the spinner view holder and whatever writes the height to storage. Positional componentN order does not change. If the cell or its fields are ever serialized by property name, stored data could be affected, and that needs a look before merging.

A test should pin down that the aggregation result is unchanged for a known day list. It should cover two items with the same unit and serving that merge quantities, items with differing servings that collapse to serving size with empty serving, and an item with no serving unit that merges only by serving. For servingAndQuantitySizeForWriting it should check a US "_us" id conversion, the zero-weight case where the converted quantity becomes the weight and the quantity pair is emptied, and the case where a zero quantity with positive weight drops the quantity.